The Java lobby route in NavGraphRoutes reads register state as plain fields. It needs the opponent list, game mode, difficulty, the status message, whether matchmaking is searching or loading, and the created and joined rooms. Today RegisterUiState only exposes these through Kotlin property getters, and some are under different names. The Java side needs to read them directly as fields under the names it uses, and the Kotlin API must keep working.

RegisterUiState is a Kotlin data class. Its constructor properties compile to private fields behind getters, so Java sees getOpponents(), isSearching() and so on. statusMessage is a computed getter that returns errorMessage, or error when that is null. The lobby route reads fields, some under other names: searching, loading, activeGame, pendingGame. So I'll mark opponents, gameMode and difficulty with @JvmField. That exposes them as public fields, and the Kotlin names and positions stay as they are. The other names I'll add as @JvmField body properties initialized from isSearching, isLoading, createdRoom and joinedRoom. I won't rename the constructor parameters, because the Java callers copy by position through copy with a keep-mask, and the companion's copy helper relies on that order.

statusMessage becomes a stored field computed once at construction. That is fine because the class is immutable. Body properties are outside equals, hashCode and copy, but they are derived from constructor values, so equality still holds and copy recomputes them. @JvmField removes the Java getters for those three properties, so any Java caller still using getOpponents, getGameMode or getDifficulty probably needs a look. A test should build a state with errorMessage null and error set and check statusMessage. It should also check that searching, loading, activeGame and pendingGame mirror their sources after copy.